BlockPos stands alone and cannot be passed where other code expects a Vector3 position. It also lacks the usual helpers: building a position from an entity's location, an origin constant, offsetting by a delta or a facing, and stepping up or down. Block and structure code needs these to work with BlockPos directly.

Today BlockPos is a plain class with public mutable int x, y, z fields and a constructor that sets them. Nearby code such as block hooks and box checks takes Vector3 for positions, so a BlockPos cannot be handed to it. I am making BlockPos extend Vector3 and calling super(x, y, z) in the constructor. I still assign the fields here, because BlockPos keeps its own public x, y, z. Those probably hide fields in Vector3, and whether that hiding matters to callers reading through a Vector3 reference still needs a look.

On top of that I am adding several helpers. A constructor from an Entity floors posX, posY and posZ, so negative coordinates round down, not toward zero. An ORIGIN constant holds 0, 0, 0. offset(dx, dy, dz) overrides the Vector3 version with a covariant BlockPos return, as down() does. Each returns a new BlockPos and never mutates the current one. offset(Facing) maps a Facing to a Direction through ordinal() and uses its step values, which assumes the two enums declare their constants in the same order. I need to confirm that ordering. Tests should check flooring at negative coordinates, that down() and up(n) change only y, and that the offset for each facing matches its direction.